Two things go wrong when the local-only hotspot is requested. First, if a create request comes in while one is already in progress, the timeout is reset to the time already elapsed rather than the time left. A start 10 s ago gets a new 10 s timer, so the overall deadline drifts away from the configured timeout. Second, starting the hotspot from a thread with no Looper fails, because the callback handler cannot be built there. Repeated requests should honour the original deadline, and starting from any thread should work.

Today, when status is STATUS_CREATING, the code computes duration as the elapsed time, System.currentTimeMillis() minus createStartTime. It passes that to setTimeout, falling back to createTimeout if the value is above createTimeout or not positive. That gives the wrong meaning: a request that started long ago gets a long new timer, and a fresh one gets a tiny timer. What I want is the remaining time, createTimeout minus elapsed. The same clamp still fits that value. A remaining time of zero or less means the deadline has passed, and I choose to give a full createTimeout then. A remaining time above createTimeout can only happen if the clock moved backwards, and createTimeout is the sensible cap there too. I'll rewrite the explanatory comment so its example reads "10 s ago gives a new 20 s timer" in line with the 30 s default it mentions.

The second issue is the Handler passed to startLocalOnlyHotspot. The no-argument constructor needs the calling thread's Looper, and on a plain worker thread it throws. That exception would land in the surrounding try, and status has already been set to creating. I'll pick the Handler by checking Looper.myLooper(): use the current Looper if there is one, otherwise the main Looper. Always using the main Looper would also work. But it would move callbacks off a thread that does have its own Looper, and code relying on that thread would change behaviour. The comment above the call needs updating to match.

Tests should pin down the rescheduled timeout for elapsed times below, at and beyond createTimeout, plus a backwards clock. They should also start the hotspot from a thread without a Looper and check the callbacks arrive on the main thread.